Several Robolectric test classes drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() inline, and a couple of them each keep their own private copy of the same one-line helper. The duplication is noisy and invites drift. Every test that extends the shared Engine base should be able to run pending main-thread work through one common call.

Today NotificationTest, NativeCrashTest and GestureTest repeat the full shadowOf(Looper.getMainLooper()).idle() expression after firing alarms, sending broadcasts or clicking dialog buttons. PopupTest and FacebookTermsTest each declare an identical private static idle(). All of these classes already extend Engine, the abstract base with the Robolectric runner, so the natural home for the helper is there. I'll make it public static so the callers keep the short idle() call they already use, with no qualification. Keeping a copy per class, or pulling it into a separate utility class, would leave it scattered or add a new dependency for no gain.

Engine then needs the shadowOf static import and android.os.Looper. The private copies in PopupTest and FacebookTermsTest have to go, because a private static method with the same signature would not compile against the public inherited one. The inline calls get replaced. Files where Looper was only used for this can drop that import. shadowOf stays imported where it is still used, for example for alarms or dialogs. Behaviour is unchanged, so the existing assertions on notifications, reports, dialogs and onTimeChanged() still pin it down.